Several small helpers in the Tools utility class misbehave. Validating an address with a long run of letters that ends in something invalid can take extremely long and freeze the caller. The downloaded-image helper leaves its input stream open. The relative-time label shows a date instead of seconds for very fresh items, and at exactly one minute or one hour. The no-space input filter sometimes lets a typed single space through. All four should behave as documented.

checkMail uses a nested quantifier in the local part, where a repeated group contains its own one-or-more run. On a long alphanumeric string that then fails, say with no @, the engine tries an exponential number of ways to split the run. I'll rewrite it as one leading character followed by repeated optional-separator-plus-character pairs. That accepts the same local parts as before: at least two characters, starting and ending alphanumeric, no doubled separators, and the literal pipe in the class still counts. But each character can now be matched only one way. The domain part stays as it is. A test should feed a long non-matching string and expect a quick false, and still accept ordinary addresses.

In getShowTime every branch uses a strict greater-than. A difference up to one second, or exactly one minute or one hour, skips every relative branch and falls to the date. At exactly a minute the seconds count is 60, which fails the seconds check, and the minute branch is skipped. Making the seconds branch start at zero and the others use greater-or-equal closes those gaps. The comment needs to match. Tests should pin zero, exactly a minute and exactly an hour.

The space filter compares the CharSequence source with a String through equals. That fails whenever the IME hands over a spanned sequence, so I'll compare on source.toString() instead. For the bitmap download, I'll close the stream once decodeStream returns, since the bitmap no longer needs it.